The camera screen's overlay action callback is a one-off class, `WeathermanCallback`, separate from the shared multi-purpose listener adapter that the rest of the editor uses. Camera overlay actions should go through that same adapter, so callback handling stays in one place and the extra class is no longer needed.

NotificationAdapter is a dispatch class keyed by an integer `kind`, and it holds an optional `delegate`. It already implements a long list of listener interfaces: TrimBarListener, TimelineListener, ActionListener and others. CameraFragment builds its `cameraOverlayActionCallback` from `WeathermanCallback(this, 0)`. That name is unclear, and the class duplicates the adapter pattern. I want the fragment to build `NotificationAdapter(this, 0)` instead. For that, the adapter must implement `app.editor.OverlayCallback`, so I add the interface to its supertype list and import it.

The adapter has no OverlayCallback methods yet, so the interface members still need bodies inside the class. Those bodies should dispatch on `kind` and forward to `delegate`, which here is the CameraFragment. Kind 0 is already in use for the other interfaces. I need to check that kind 0 maps to the camera overlay behaviour for OverlayCallback, and also check what the secondary constructor's `when (kind)` does for kind 0.

A test should confirm that each overlay action fired on the fragment's callback still reaches the fragment and does the same thing `WeathermanCallback` did.